Projectile still draws through the graphics and image types com.a.a.a.h and com.a.a.a.i. Other game objects now go through the standard MIDP javax.microedition.lcdui Graphics and Image. Projectile's draw signature and image handling should use those same types so that it compiles and renders consistently with the rest of the game objects.

Projectile.draw overrides GameObject's draw. It currently takes a com.a.a.a.h and holds the chosen frame in a local com.a.a.a.i. GameObject, Actor, Monster and PathMover are moving to javax.microedition.lcdui.Graphics and Image. That means the override no longer matches the base signature. It also means that assigning from GameObject.world.specialImages and the other image arrays probably won't type-check once those arrays hold Image. I keep this narrow: I change the parameter type and the local image variable to the lcdui types and leave the frame logic untouched. That logic covers refreshFrame, the layerSetF lookup, the camera offsets, getQuadrant, and the special cases for frameType 75 and 4.

I'm using fully qualified names rather than adding imports. That keeps the change to the two spots that use the types. I still need to check that the arrays Projectile reads from, and the drawing helper it calls, are already declared with the lcdui Image. A test should render a projectile with frameType 75, with frameType 4 and with an ordinary frame, and check the pixels at the camera-adjusted position.